Deleting a node or profile currently leaves things behind. The running VPN keeps the old config, stale selection-tag refs and cached server addresses remain, and failures along the way go unrecorded. Deletion should clean all of this up, and any failure it recovers from should show up in the error log.

The bridge class for libmap/P2.map currently only supplies things like the iterator factory that withIndex() keeps. It has no bridge for unnamed.ErrorReporter.report(message), which the profile and node deletion code calls when something fails but the app carries on. I add a static report(String) that writes the message with Log.e under the "RalsaVo" tag. I keep it minimal and do not use a crash reporter, because these failures are recoverable and the log is where they are meant to be noted.

The rest of the deletion path lands alongside this: removeNodeByName, RuntimeNodeRegistry.removeNode, DnsResolveStore.removeAllForProfile and reloadRuntimeAfterDestructiveMutation. How the deletion code wires them together and where it calls report still needs a look. A test should pin down that deleting hk leaves jp as the only node in p1, and that the selector's members and its default both fall back to jp.